The brush classes name their tunable parameters inconsistently: pairs like sizeValue/sizeTarget, blurValue/blurTarget, transformFactor and suffix don't say what they mean. The base brush fields are getting clearer names, and every subclass, including BorderRandom6Brush, must keep compiling and behave exactly as before.

BorderRandom6Brush picks its stamp size and blur from the render mode. In SAMPLE mode it uses sampleSize2 and the blur target; otherwise it uses the live sizeValue and blurValue. getStampSpacing works the same way and returns sqrt(size) × screenDensity. The shared fields are being renamed across the brush hierarchy: the current value becomes plain size and blur, and the target becomes defaultSize and defaultBlur. Because of that, these references stop resolving. BorderRandom5Brush, the parent, is updated the same way.

I only rename references and leave the logic alone. The method already has a local variable named size (nSize × screenDensity), so I refer to the field as this.size to keep the two apart, as the parent does. SAMPLE mode still reads the default blur, not the live one. The remaining subclasses have to be checked too. A test should confirm that spacing and path geometry stay the same in both modes for the same values.